Shared UI state holders, such as the voice layout state, are built through an unclear factory helper and updated with a two-argument call that passes a leading null. Each holder should wrap a plain MutableStateFlow and publish through a single-value setter, without changing behaviour.

The voice layout holder is created by K6.M_2.c(VoiceLayout.DEFAULT). saveLayout publishes with state.k(null, layout), falling back to VoiceLayout.Standard in one branch, and then bumps SharedCounter. The null first argument in k is unexplained and is probably an expected-value slot in a compare-and-set path. That makes every write site hard to read. Constructing K6.Y_2 directly around StateFlowKt.MutableStateFlow(value) and writing through the one-argument j keeps the read-only K6.H_2 wrapper and the DEFAULT start untouched. It also makes the intent plain. I'll keep getClass() as the null guard.

The same factory pattern appears in ContextModeStore and VoiceStates, and the same factory and setter pattern appears in SayItSettings, InputMethodSwitchSettings, CapsuleHoldSetting, MiniKeyboardSettings, DismissButtonPrefs, VoiceSoulSettings and ToolbarPrefs. All of them move together. Any remaining callers of M_2.c or k(null, …) still need a look. I should also check that j conflates equal values the same way k did. A test should show that the flow starts at DEFAULT, that loadLayout alone does not publish, and that saveLayout publishes the chosen layout or Standard and increments the counter.